The Xvfb started for GUI tests is supposed to live until the Maven build ends. Today it watches the forked JVM's grandparent, which is not always the Maven process, since the number of intermediate processes varies. The display then disappears too early, or outlives the build.

Right now the class picks the process to watch by taking the current JVM's parent's parent and falling back to the JVM itself. The shell loop keeps Xvfb alive while that pid exists and kills it afterwards. This assumes exactly one process sits between Maven and the forked test JVM. That is fragile because surefire may fork directly, or through a shell or wrapper. If the grandparent is a short-lived shell, Xvfb is killed under a live JVM, and GTK and AWT exit with an error, as the comment warns. If the grandparent is a long-lived outer process, Xvfb lingers.

I would rather walk up the whole ancestor chain and choose the first process whose command line contains "classworlds", since that is how the Maven launcher starts. I would not try a different fixed depth, because any fixed depth has the same fragility. If no ancestor matches, for instance because commandLine() is empty for processes we cannot inspect, it falls back to the current pid. Xvfb then stops with this JVM, which is a shorter lifetime but at least terminates. A test should check that the chosen pid is the Maven process, both when the JVM is forked directly and when a wrapper sits in between.